The saved cars list uses the wrong row layout, a pending-order header, and finds its label view through a fixed numeric id. When that id does not match a view in the inflated row, binding crashes with a null-pointer error. Each car row should use the card profile row layout and show its label reliably, without crashing.

`CarsAdapter.onCreateViewHolder` inflates `row_header_pending_order` for every item. `CreditCardViewHolder` then looks up `tvLabel` with the literal `2131364023`. It is unclear which resource that number refers to. Generated resource ids can shift between builds, so a hard-coded number can stop matching any view in the row. `findViewById` then returns null, and the `!!` in `bindViews` throws. The header layout is also the wrong row for a car entry. The fix is to inflate `row_card_profile` and resolve the label through `R.id.tvLabel`, so the compiler ties it to a real resource. I would not keep the literal and only swap the layout, because the number would still be fragile.

Switching layouts means every id looked up in the holder needs to exist in `row_card_profile`. That covers `tvInstructionsSent`, `tvGreatDeals`, `tvGrandTotalTitle`, `clShopperInfo` and `tvLabel`. I still need to check that layout, because any missing id leaves a field null and crashes the same way. I'll update the comment to cover all the ids. A test should inflate a row and bind it, checking that no view field is null.